The friend list screen has no way to search one's friends, and its "new friends" entry gives no hint that friend requests are waiting. On the "Me" screen the user already sees an unread new-friend count. Once they open the friend list, though, that number disappears, and finding one friend means scrolling through the letter groups. The friend list should show the stored new-friend count on the new-friends entry, hiding it when it is empty or zero. It should also offer a search entry that opens the app's existing search panel, limited to the user's friends.

Today `readContacts` clears `mData`, opens the database through `UpgradingOpenHelper`, and reads the FRIENDS rows with status 2 to build the pinyin-grouped list. `onCreateView` wires only the back button and the new-friends entry `ll_new_friend_entry_in_friend_list`, which posts `OpenNewFriendListEvent`. Nothing on this screen reflects the unread new-friend count. Nothing lets the user search either, even though the app already has a search panel.

For the count, I would rather not compute anything new. MeProfileFragment already stores the new-friend count in prefs, probably under the "UNREAD_COUNT_KEY" file with the "UNREAD_COUNT_NEW_FRIEND" entry. I'll read it with `PrefsHelper.getString2` and put it into a new `tv_new_friend_count_in_friend_list` view. Counting status rows in the database myself would risk disagreeing with the number shown on the Me screen. The read belongs in `readContacts`, after the early return, so it runs whenever the list refreshes and only once the view exists. The early-request path through `mReadRequested` then covers it for free. The edge cases are an empty string, which is probably what the helper returns when nothing is stored, and "0". The badge is visible only when the string is non-empty and not "0"; otherwise it is GONE. I still need to confirm that `getString2` never returns null, because `count.length()` would throw on null.

For search, I'll add an `ll_search_in_friend_list` entry and handle it in `onClick` with `SearchPanel.getInstance(getActivity()).setSearchMode(0).setDisplayMode(1).show()`. Mode 0 is the friends search. The display mode value I'm copying from how the panel is used elsewhere, and it's worth a check. Building a separate filter over `mData` inside this fragment would duplicate the panel and lose its keyword box and result list. The layout also needs the search bar's hint text view, `tv_search_keyword_hint`, so I set its hint to `R.string.hint_search_keyword` in `onCreateView`. The layout file has to gain both new views, the strings file may need the hint, and the header comment should describe the two entries.

In the existing FriendJobsTest flow, the Me screen already shows "2" in `tv_me_unread_counter`. After opening the friend list, the test should assert that the new counter reads "2" as well. It should then click the search entry and type "号" into `et_search_keyword`. The first item in `lv_search_result` should be the friend "9号" alone, with no letter headers. Finally it cancels with `btn_cancel_in_search` and continues with the existing click into a profile, which proves the panel closes cleanly.